The OLAP grid summary field no longer matches its base class and context APIs. The constructor takes the label locale through the parent's report definition, and loading calls a base `load` entry. Both should be brought in line with the current base-field APIs so the class builds and loads as before.

Today the constructor sets the label text from `ReportDefinitionResources.loadString`, using `parent.getReportDefinition().getLocale()` with the "OLAPGRID_SUMMARYFIELD_FORMAT" key. It then sets `valueType` to NUMBER and `size` to 8. The read path opens record 125 (1792, 101), calls `super.load(reader)`, and closes the record. Related fields such as SpecialVarField already get the locale through `createRecordSet().getLocale()` and read their base data through `readFields`. So I am moving this class to the same calls: `parent.createRecordSet().getLocale()` for the label and `super.readFields(reader)` inside the record.

The constructor comment says the parent must already belong to a report definition. I still need to check whether that holds now that the locale comes from `createRecordSet()`. If not, the comment needs rewording. The record framing stays the same. A test should build the field under a parent with a known locale and check the localized label, NUMBER and size 8. It should also round-trip a record 125 and confirm that the base fields come back and nothing extra is consumed.